Some local variables have placeholder names that say nothing about what they hold. One example is `tmpNames2` in `MapObjectListHelper.getMapObjectGuids`, which actually holds GUIDs and not names. Rename these variables so the code reads accurately and is easier to maintain, and leave behaviour exactly as it is.

In `getMapObjectGuids(String groupName)`, the result array is called `tmpNames2`. It starts as null, stays null unless `mapObjects` is non-null and `tmpCount > 0`, and in that case is sized to `tmpCount` and filled from `tmpGuids`. So it holds GUIDs, and the "Names" in its name is misleading next to the real `tmpGuids` buffer. I'm renaming it `guids` to match what the method returns. The rename changes no logic. The null return when there are no matches is unchanged, and the copy loop bounds are unchanged, so callers see the same results.

The same cleanup probably belongs in other files. For example, the GPRS reader loop's `foo`, `foo2` and `foo3` become `readChar`, `charStr` and `chars`. The new names need checking against fields as well as other locals in scope so they don't shadow or collide. A test for the helper would confirm that it returns null for no matches and the same GUID array as before for a populated group.